The PIN screen has no place to show a status message and no way to block input while the PIN is being processed. Its layout needs a text area for messages and a view that can be shown to disable the PIN entry. The screen's binding has to expose both so the fragment can drive them. The fragment reacts to upload states by toggling the lock view and clearing or setting the message. Without these, those states cannot be reflected in the UI.

The binding for the PIN layout currently knows only four children of the root LinearLayout: cancel, optionMenuImageView, pinIndicator and keyboard. bind() looks each one up by id in a fixed array, throws a NullPointerException naming any missing id, and then calls the constructor with the views cast by array index. The fragment's click/state listener already reads fragment.binding.messageText and fragment.binding.disablePinLockView. It shows or hides the lock view and clears the message depending on the upload state. Those fields do not exist yet, so the binding is what is missing.

I add messageText as a TextView and disablePinLockView as a plain View, because the listener only calls show and hide on the lock view and needs nothing more specific. Both are @NonNull final fields set in the constructor. Their ids go at the end of the ids array, so the existing indices 0 to 3 keep their meaning. The new views are read from indices 4 and 5, and only index 4 needs a cast. Because the new views are required, a layout that lacks either id now fails in bind() with the usual missing-view message. So the layout resource itself must gain views with ids messageText and disablePinLockView. The login binding gets a similar messageView in the same pass.

The fragment's binding field also has to be reachable from the listener, so it needs to become a public JVM field. Anything else that calls this binding's constructor directly must be updated for the two extra arguments.

A test should inflate the layout and check that bind() returns non-null messageText and disablePinLockView. It should also check that the four existing views still map to the right objects.